A club owner who opens the withdrawal (settlement) page from the club page, taps through to the settlement records, comes back, and then submits a withdrawal should end up back on the club management page once the withdrawal goes through. The diamonds should be deducted as expected. We need a regression test that pins this navigation down. Peeking at the records before withdrawing is a normal thing to do, and leaving the user stranded or on the wrong screen afterwards is a visible bug.

The MyClub test suite already has helpers for this: openClubPage, click, type, waitUntil and shown. The flow starts on the club page, where the club_settlement button opens ApplySettlementFragment. That fragment's toolbar rightTv leads to SettlementRecordFragment. Calling backClick there should bring the apply page back in its normal state, which I read as currentType being 0. After that, entering an amount in tv_cash_count and tapping tv_save should submit the withdrawal. I suspect that the detour through the records screen leaves the back stack or the page's internal mode in a state where a successful save either doesn't pop back or pops to the wrong place. I should confirm which before touching the fragments.

For the setup, the test gives user 13800000001 50,000 diamonds and an alipay account. The write goes inside synchronized(server.store()) so it doesn't race with the in-process server. After submitting 20000, I wait for three things together: the balance to reach 30,000, the apply fragment to be gone, and the new top fragment to be resumed. Then I assert that the top fragment is ClubManagedFragment. Waiting on several conditions at once avoids flaky intermediate states during the fragment transaction.

The test needs imports for ClubManagedFragment, ApplySettlementFragment and SettlementRecordFragment. It reaches into binding.toolbar, currentType and backClick, so those have to be accessible from the test. That still needs a look.